Several helper classes carry duplicate methods that only forward to another method in the same class. FilterFactory has create and createFilterForType, both forwarding to createFilter. DimensionUtils has toPixels forwarding to dpToPx and scaleBitmap forwarding to fitBitmap. DebugLog has logValues forwarding to log and newBuilder forwarding to message. Callers mix the names, so readers cannot tell whether the variants behave differently. The duplicates should go, leaving one name per operation, and every caller should use that name. Behaviour must not change: the same filters, pixel sizes and log output as before.

In this activity the photo-picking path works out the dialog area as the screen width minus 2 dp and the screen height minus 107 dp, using DimensionUtils.toPixels. The fit-to-area calculation that follows logs its branch values through DebugLog.logValues. The thumbnail strip is built by one repeated block per filter: scale workingBitmap to 200 by 200, set a filter from FilterFactory.create(this, type) on gpuFilterChain, render it, and add a 3-pixel white border. That block repeats for SEPIA through LEVELS_FILTER_MIN. Each of these calls goes through a wrapper whose whole body is a call to another method in the same class.

The cause is a set of near-identical aliases. FilterFactory.create and FilterFactory.createFilterForType both return createFilter(context, type). DimensionUtils.toPixels returns dpToPx, and scaleBitmap returns fitBitmap. DebugLog.logValues calls log with the same five arguments, and newBuilder returns message. No alias adds a default, a check or a conversion, so dropping them changes nothing at run time. It does save each reader from opening the helper to confirm the variants match.

I keep createFilter, dpToPx, fitBitmap, log and message as the surviving names and delete the others. Another option would be to keep the aliases and mark them deprecated, but that leaves two spellings in the code for an unknown period, and these helpers are internal to the app. The other option, keeping the short name create, would mean changing the real implementation and every caller that already uses createFilter. Keeping the names that already hold the logic needs the fewest edits, and code that already uses them, such as the dpToPx call in ColorOrImageClickListener, needs no change.

The renames here are one-to-one: toPixels becomes dpToPx for both the 2 and 107 dp offsets, each logValues call becomes log with identical arguments, and every FilterFactory.create becomes createFilter with the same FilterType. The argument lists match exactly, so overload resolution does not change. DebugLog.log takes floats, and the values passed (maxWidth, fittedHeight and the others) are already floats. The comments, the null-decode remark, and the 200-by-200 scaling with its border stay as they are. I am not merging the repeated thumbnail blocks into a loop here. That would be a separate refactor, and it would mix a behaviour-neutral rename with changes to structure.

Once the aliases are gone, every caller of them fails to compile until it is updated. EditActivity uses createFilterForType in its seek-bar listeners and its EditFiltter4_N handlers. ColorOrImageClickListener uses DebugLog.newBuilder and DimensionUtils.scaleBitmap. Other files probably use these too, so I will search the whole project for create(, createFilterForType, toPixels, scaleBitmap, logValues and newBuilder before removing anything. I also need to make sure that no remaining call to FilterFactory.create refers to some other class's create method.

A build that compiles is the main check, since the compiler reports any caller I missed. Beyond that, a test should confirm that createFilter returns a filter of the expected kind for a few FilterType values, such as SEPIA and LEVELS_FILTER_MIN. It should also check that dpToPx(context, 107) equals the rounded product of 107 and the display density, and that fitBitmap keeps the aspect ratio and never returns a dimension below 1. Those facts are what the callers relied on through the old aliases, so pinning them down shows the rename kept behaviour intact.